The action wiring in JobsTabActions, and in the similar tab, date and region actions across the presentation models, refers to a project-local value-consumer type. The state relays it feeds work through RxJava's own consumer contract, so that reference is out of step with them. These bindings should use the standard RxJava Consumer type consistently, so the wiring lines up with the library and the local type no longer sits in their path.

Right now, for index 1 and the selection-range branch, JobsTabActions builds its JobsPM$selectTab$1$1 and JobsPM$updateSelections$1$2 adapters over the consumer from PresentationModel.D. It passes ValueConsumer.class as the owner, along with the name "accept" and the signature "accept(Ljava/lang/Object;)V". The adapter then goes into DispatchConsumer, which goes into doOnEach with Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION. The owner class is only descriptive metadata next to that method name and signature. It should name the interface that actually declares accept(Object), and for an RxJava relay that is io.reactivex.functions.Consumer. So I swap the import and the class literal and leave the rest alone.

I make the swap instead of keeping ValueConsumer as a wrapper or alias, because every other site does the same thing. That includes MessagesTabActions, DatePickerSelectAction, TabSelectionAction, the tax-detail actions, CreateKeyOrSelectTabAction and JobsActions, which also has a PresentationModel.C variant. One name everywhere avoids a half-migrated state. It still needs a look whether anything else imports ValueConsumer before it can go away. Behaviour should not change: the switch on the action index, the ObservableMap over TransformFunction, and the doOnEach chaining stay as they are. A test should check that every emission on index 1 still reaches selectedTab, repeats included. It should also check that mapped values still reach selectionRange.